The zoom popup in PairsAutoMarkActivity builds its image source with a cryptic one-letter call, `picMaxSource.m()`. Readers can't tell what it does, and it no longer matches the image library's readable API used elsewhere. Calls should state plainly whether tiling is turned on.

In the popup, the current code sets `maxScale` to 5f. It then hands the scale view `picMaxSource.m()` with an `ImageViewState` at scale 0, an empty `PointF`, and the thumbnail's rotation truncated to an int. In the other screens being updated, `m()` maps to `tilingEnabled()`, `l()` to `tilingDisabled()`, and `ImageSource.n` to `ImageSource.uri`. So this popup has always asked for tiling. The fix is only a rename to `tilingEnabled()`, which keeps that behaviour and keeps the same state arguments. I am not switching to `tilingDisabled()`. That variant is used for the inline edit views, while every zoom popup uses tiling, so a large image can still be zoomed to 5x without decoding it all at once.

Other call sites of the old names across the project still need checking so that nothing keeps calling the old methods. No new test is really needed. A quick check that the popup still opens, rotates to match the thumbnail and closes on tap is enough.